Tapping a dress series in the dress store does not show that series' dresses. The main process has no way to ask the content server for them, so the request ends in an error reply. The store should list a series' dresses, with titles in the user's language, the same way it already lists the series.

NetClient already builds its content-server queries from mBaseUrl. There is one for the series list, and there are queries such as fetchPopupInfo, each with its own path and its own productId and color query parameters. Nothing asks for the dresses of a single series. The repository side therefore cannot answer message 17021, and the series page stays empty. I am adding one more query method in the same style as its neighbours. It goes to "dress/series/dresses" and carries productId, color, seriesId and language. It returns the raw JSON as a CompletableFuture<String>, and the caller parses that into DressInfo.

I am leaving the parsing out of NetClient on purpose. Every query method here hands back strings, and the repository already does its decoding with Gson. The language comes from the caller rather than from NetClient, so that the titles match the locale the loader records. The Robolectric test should serve that path from a local HttpServer, open a series, and check that its dress appears with the right title. The request's query parameters probably deserve a look too.